The itinerary-change comparators depend on a project-local helper class, ordering.ComparisonUtils, for null-tolerant and multi-key comparisons. That duplicates what the Kotlin standard library already offers. The alphabetical comparator should use the standard comparison instead, and its ordering should stay the same, with null items and null titles still handled.

AlphabetItineraryChangeComparator takes the title of each item, using null when the item itself is null, and hands both titles to ComparisonUtils.compareNullable. The helper is a small in-house utility that exists only to do what kotlin.comparisons already provides. The visit-cycle comparators are moving from its compareBySelectors to ComparisonsKt.compareValuesBy, so this class should move as well. Otherwise the helper keeps one caller alive for no reason.

I'll switch the import and call ComparisonsKt.compareValues with the same two nullable titles. compareValues treats null as less than any non-null value and two nulls as equal. I still need to check that compareNullable put nulls first as well. If it put them last, the order of untitled items would change. A test should pin down that null titles and null items sort first, that two nulls compare equal, and that plain titles keep their String ordering.